When a project cannot be written (for example, the projects folder is unusable), the editor still treats it as saved. The document is marked unmodified, nothing tells the user, and leaving the editor through "save?" on Back closes the screen and the work is lost. The failed save should keep the document modified, show the existing "can't write to storage" message, and keep the editor open so the user can try again. Separately, opening one of the app's bundled pictures after a saved project has been loaded should still produce a usable image.

Today `saveDeformation` calls `writeToFile` and ignores its boolean result, then sets `modified = false` no matter what. A storage failure therefore looks the same as a successful save. Callers such as the editor's Back prompt probably close the screen right after calling it, so the unsaved deformation is dropped without a word. `writeToFile` also never closes its `FileOutputStream` on the failure paths. I'm giving it a `finally` that closes the stream when it was opened, so the stream is closed on every path.

My fix is to have `saveDeformation` return whether the write worked. It clears `modified` only on success, and on failure it shows a long toast with the existing `R.string.cantsdcard`. I'm putting the toast in `saveDeformation` rather than in each caller, so the menu save and the Back-prompt save report the failure the same way. A boolean also matches how `writeToFile` already reports failure, so I'm not throwing an exception. Callers that finish the activity after saving still need a look. They should finish only when the save returns true, and otherwise stay on the screen.

To test this, I make the projects directory unusable. I empty it, delete it, and create a plain file with the same path, so nothing can be written under it. With that in place, a save must leave `doc.isModified()` true and the latest toast must read the `cantsdcard` text. Then I remove the blocker, save again, and expect the document to be clean. The existing project round-trip assertions must still hold after that. For Back, I loop twice. The first time I press Back, check the `asksave` dialog, and confirm it; the screen must not be finishing. I then delete the blocker and do the same again; this time the screen must finish and `Deformation.dfm2` must exist. That relies on the save path recreating the directory once the plain file is gone, which it probably does through `mkdirs` when it builds the path.

The other fix is in `loadImage(Activity, int)`. It resets `initialFileName` but leaves `fromFile` unchanged. After a project loaded from a file, a later `scaleBitmap` probably still treats the document as file-backed and tries to decode from a path that isn't there. I'm setting `fromFile = false` there. In the scaling code, the decoded bitmap `out` can also be null on a failed decode, and it's then dereferenced for `getConfig()`. I'm adding an early return of null before that. The round-trip test will then load `R.drawable.template_icon` into the reloaded document, scale it, and assert that `getCurBitmap()` is not null. To do that it keeps the `Activity` in a local so it can be used a second time.

Edge cases I'm keeping in mind: the blocker file must be deleted between attempts, otherwise the retry fails too. The `tries == 1` check must compare exactly against `isFinishing()`, so that finishing on the first failed save is also caught as an error. And the toast assertion checks only the latest toast, so no other toast should come between the save and the check.